Tapping a recipe's source link on a detail screen crashes the app on devices that have no app handling web search. The link passes the recipe's address as a search query, and nothing catches the failure. When no search app exists, the link should open the address directly, as the keto guide screen already does, so users can still reach the recipe source.

Every recipe detail screen extends BaseDetailActivity. Each one builds an ACTION_WEB_SEARCH intent with the recipe URL in SearchManager.QUERY and calls startActivity. With no resolver for that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I could wrap each click handler in a try/catch, but there are many nearly identical detail activities, and patching each one invites drift. Overriding startActivity(Intent) once in the shared base class covers them all. So the override catches ActivityNotFoundException, rethrows it for any intent whose action is not ACTION_WEB_SEARCH so other failures still surface, and otherwise tries an ACTION_VIEW intent on the parsed query string. If that also finds no handler, I swallow the exception rather than crash.

If the query extra were ever null, Uri.parse would probably throw, but every caller I'm changing puts a URL there. The per-activity comments that say startActivity throws ActivityNotFoundException become wrong and need updating to describe the fallback. A test should check three things. With no web-search handler, a VIEW intent for the URL is launched. Non-search failures still propagate. No crash occurs when neither kind of handler exists.